CurrentPlaceUseCase's lookups (getCurrentPlace, findPlaceNear, searchPlace) return Any?. Every caller has to guess what comes back and cast it by hand. EvdaFenViewModel, for example, casts a successful result to Place and would crash if the use case ever returned something else. The lookups should declare what they return: a result carrying a Place for place lookups and a Location for searches. Callers can then read the value without casting.

Today the three suspend functions in CurrentPlaceUseCase all declare Any?. getCurrentPlace falls back to LocationDefaults.defaultLocation and then calls findPlaceNear. That function reaches into placeRepository by casting it to PlaceRepositoryImpl, takes its networkPlaceDataSource, and does the fetch on Dispatchers.IO. searchPlace does the same with source.searchPlace(query). Because of the untyped return, EvdaFenViewModel matches on Success and then does `result.a as Place`, which its own comment admits throws on anything else.

I'll change the signatures to Result2<Place> for the two place lookups and Result2<Location> for searchPlace, importing app.meltario.Place and app.result.Result2. This probably only compiles if the data source methods already return those types, so that needs a check. I'm leaving the repository cast alone; it is a separate problem. Callers then change too: EvdaFenViewModel can read result.value directly, and anything else that casts the result needs a look. A test should pin down that a successful findPlaceNear hands back a Place that a caller can use without a cast, and that a failure still arrives as Failure.